The home screen's update check gets some server versions wrong. A server version of "0.10.1" is older than the app's 1.0.0 and should show no notice. "1.1.0-rc1" is newer and should show the 更新提示 dialog. Both need to be right so users are not nagged about older builds and do not miss newer ones. On the add-currency screen, choosing 已添加 and then 未添加 should list only the coins not yet added.

The update check runs when MainActivity opens with ConstantHelper.ifUpdate set, and it clears that flag when done. The comparison code still needs a look. My guess is that it reads the version as one flat number or as text, so "0.10.1" seems newer than "1.0.0" because of its two-digit middle part. A suffix like "-rc1" probably stops the parse, or the check skips it. The fix I want compares the parts one by one as numbers, ignores any suffix after a dash, and shows the notice only when the server's version is strictly higher. In the test I pin the older two-digit case (no dialog title) and the newer suffixed case (title "更新提示"). The test sets the server version through TestServer and restores "1.0.0" in a finally block, so later tests still see the default.

For the add-currency screen, the test starts with five rows. Choosing 已添加 must show three rows, and choosing 未添加 right after must show the two, EOS and BIZ. This catches a filter that keeps state from the previous choice. Running 已添加 before 未添加 in the existing test covers that order without needing a separate test.